The listeners around the topic screen reach into the fragment through static helpers and opaque accessor names such as `access$8300`, `access$9500` and `access$9800`, passing the fragment as the first argument. This makes the callers hard to read and easy to misuse. Callers should instead invoke clearly named operations directly on the fragment instance, with no change in behaviour.

Today `TopicMenuActionListener` reloads replies by calling `ForumTopicFragment.loadReplies(fragment, fragment.quoteIndex, ...)`, with call type 2 for the refresh item and 5 for the sort toggle. Sibling listeners do the same work through unclear accessors: `access$8300` for loading replies, `access$9500` for loading topic info, `access$9000` and `openSendDialog` for the send dialog, and `access$9800` and `access$10300` for praise actions. These are all static trampolines whose first parameter is the host, so the real operation is hidden. I'm making them instance methods on the fragment: `loadReplies`, `loadTopicInfo`, `openSendDialog`, `bindTopic`, `bindAuthorNo`, `onRefreshTip`, `requestPraise` and `requestCancelPraise`. Every caller then becomes `fragment.x(...)`. That is better than keeping the statics and only renaming them, because the fragment argument is always the receiver anyway.

While I'm in these files I'm also renaming some fields and methods. `targetReply` becomes `replyId`. `confirmDialog` becomes `actionMenu`, since it holds a menu and not a confirmation dialog. `setTopicInfo` becomes `updateTopic`, and its comment has to change with it. The arguments must stay exactly as they are (quoteIndex and call types 1 through 6). The ordering must stay too: `clearItems` still runs after `loadReplies` in the sort branch and before it in the refresh branch. Every other caller in the project still needs a look.

A test should pin down the behaviour of each listener. Each menu position has to trigger the same load type on the same instance. The sort toggle has to flip `sortOrder` between 0 and 1 and update the item's selected state.